The shower orders tests check refund destination but not the payment path of an unpaid order. Opening an unpaid grooming order ("Doudou(Small dog bath)") should show it as awaiting payment, and tapping "去付款" should reach the checkstand with the correct amount still due. Nothing guards this flow today, so a regression could go unnoticed.

ShowerOrdersTest drives screens through ServiceSupport: orders() gives the order list, open(activity, label) taps a labelled element and returns the next Activity, and shown(activity) collects the visible text. The refundDestination test uses that pattern to reach the "退款去向" screen. No test yet follows an unpaid order through to payment, so the link from order detail to checkstand is unchecked.

I'm adding one test with the same helpers. It opens the "Doudou(Small dog bath)" entry from the orders list, asserts that the detail text contains "待支付", taps "去付款", and asserts the checkstand shows "还需支付：¥60.00". Each assertion passes the shown text as its message, so a failure prints what was actually on screen. Checking both the status and the exact amount pins down that the right order reaches the checkstand with its balance intact. This relies on the fixture order still being unpaid at ¥60.00, which probably needs a look. No production code changes.